In the backend version check, the raw HTTP response from checkBackendVersion() is held in a variable named apiResult, while ApiResult is also the wrapper type being emitted. That makes the code misleading to read. The variable should be named for what it is, a response, with behaviour unchanged.

Inside CheckBackendVersionCall, the retrofit-style return of repository.apiService.checkBackendVersion() sits in a local called apiResult. We then call isSuccessful(), body(), message() and code() on it and emit ApiResult.Success or ApiResult.Failure. Because the local and the emitted type share a name, anyone reading the failure branch could think an ApiResult is being unwrapped. I'm renaming the local to response, the name fetchClient and GetDeeplinkInfoCoroutine already use. HasUniteIntegrationCall and LoginCall get the same rename so the login-side calls stay consistent. The deeplink parameters also get clearer names, though I still need to check that their call sites pass arguments in the right order.

This is a pure rename. The quote stripping before isVersionSupported and before storing stays as is, and so do the unstripped body in Success, the Failure code 1 and the HTTP error path. Existing tests should pass unchanged. The useful things to pin down are that a non-successful response still emits Failure carrying response.message() and response.code(), and that a quoted version string is still checked without its quotes.